Nothing checks that the Profile tab lays out its sections correctly. When the user opens Profile from the main drawer's bottom navigation, the sections inside the profile's main scroll view should stack vertically, each one fully below the one before it. Today a layout regression could go unnoticed. Sections could overlap, collapse to zero width, or only one could be present. I want a screen test that opens the Profile tab and fails with a readable description of each section's type, size and position whenever this stacking breaks.

The existing drawer test opens UserProfileActivity for a fetched user and finds the Lists section. To do that it declares a local `View.sections()` inside the test. That helper walks the view tree recursively and collects every ProfileSectionView, with ViewGroups flattened into their children's results. Because it is local to that one test method, no other test can use it.

The new check needs the same walk, so I'll turn the local function into a private extension on the test class. The existing test keeps calling `profile.requireView().sections()` unchanged, and the new test can share the helper. The alternative would be copying the helper into the new test. That would leave two traversals to keep in step, so I'd rather share one.

The new test opens MainDrawerActivity and clicks `R.id.bottom_nav_profile`. Then it takes the UserProfileFragment from `drawer.shows(...)` and collects the sections under the ScrollView `R.id.user_profile_main_scroll_view`. That needs the ScrollView import. Searching only under the scroll view keeps the test focused on the scrolling content. It also makes the test fail if that id stops resolving.

The assertion needs at least two sections. The second must have a width greater than zero, and its top must be at or below the first section's bottom. The check is `>=` rather than `>`, so sections that touch still count as stacked. This covers the failure modes I care about: a single section, a second section that lays out with zero width, and sections drawn on top of each other. Only the first two sections are compared. That pins the basic vertical stacking without tying the test to a fixed number of sections, which probably varies with user data. The assertion message lists each section's type, width x height and top. A failure then shows the actual layout instead of a bare false.

I still need to look at whether Robolectric lays out the fragment before `shows` returns. If it doesn't, the sizes would all be zero.